The test class writes out the same list of three tower placed features (LicktowerFeature, TowerlickFeature, Towerlick2Feature) twice: once in the test that checks nothing is placed outside the overworld or on a roll of 2000, and again as a local in the biome test. If a tower is added or removed, both copies have to be edited in step, and one is easy to miss. The list should be defined once and shared by both tests, with no change to what the tests check.

Right now eachFeaturePlacesNothingOutsideTheOverworldOrOnARollAbove2000 loops over an inline List.of the three placed features. forestJungleAndDesertGetTheThreeTowersAndPlainsNone builds the identical list as a local variable named towers and compares it against the SURFACE_STRUCTURES features that a posted BiomeLoadingEvent collects. The two lists are the same, but nothing ties them together, so they can drift apart.

I'll add a private static helper, towers(), that returns that List.of, and call it from both tests in place of the inline list and the local. I prefer a method to a static final field. Each placedFeature() call then happens when a test runs, not when the class loads, and the setup that constructs TheLickMod near the top of the class probably has to run first. A field initialiser would fix the order at class load, and I would rather not depend on that. The helper sits next to the existing place helper.

The biome test's assertion also relies on equality. It compares towers() with the list the event produced, which works only if placedFeature() returns equal holders on each call, most likely the same instance. The current local already depends on this, so nothing new is assumed, but it is worth keeping in mind. No production code changes. The order of the list matters for the biome assertion and stays Licktower, Towerlick, Towerlick2. The tests should pass exactly as before.